When the bundled default lock theme is applied, the number pad shows the wrong backgrounds on two keys: digit 4 shows the picture meant for 0, and digit 5 shows the picture meant for 1. The same wrong images are written whether the theme is applied from the theme list or when the app responds to an install event. Each digit key should get its own matching background so the keypad looks as designed. Separately, the theme list's online banner loading, with its shared placeholder and error image, should be reusable rather than written inline in one place.

When a user picks the built-in theme in the theme list, the click handler writes a background bitmap for each digit key with Utils.saveBitmap under keys "digit_bg_0" to "digit_bg_5". The entries for 1, 2 and 3 decode applock_1, applock_2 and applock_3. However, "digit_bg_4" decodes applock_0 and "digit_bg_5" decodes applock_1. This looks like a copy-and-paste slip, and it explains why keys 4 and 5 repeat earlier images. AppInstallNotifyReceiver repeats the same block with context in place of mContext and has the same two wrong resources, so I am fixing both sites together. Otherwise the result would depend on which path wrote the defaults last. The "digit_name_*" entries written next to these store resource entry names. I still need to check that the ones for 4 and 5 point at applock_4 and applock_5. Users who already applied the theme probably keep the wrong stored bitmaps until they apply it again.

In the same adapter, the non-installed branch of the banner code builds a Picasso request inline, using iv_photo_back as both placeholder and error image. I am moving that request into a small static method that takes a Context, the banner address and the ImageView. That way the request can be called from elsewhere in the package with identical behaviour. The comment about slow and failed downloads looking the same moves with it. I am keeping it a plain static helper rather than adding a loader class, because the request is five calls long and has no state. The branch that shows a bitmap from an installed package through getDrawable stays as it is.

On the edge cases, the helper passes whatever address it receives directly to Picasso. A null or empty address behaves exactly as it does inline now. The helper adds no checks of its own.

A test should apply the default theme through each path and check that the stored "digit_bg_4" and "digit_bg_5" bitmaps match applock_4 and applock_5, not applock_0 and applock_1. For the banner, it is enough to confirm that a failing address still leaves iv_photo_back in the view.